Alarm-host zones are carried around as a paging record type. Their fields read as page index, page size, page count, current page, start and end index, even though they really hold subsystem number, bypass, alarm and fault status, detector type and zone type. Adapters, the DAO and tests are hard to read and easy to get wrong. Zone data should have its own type whose accessors say what each value means.

Right now the bypass adapter holds a list of RecordPage and decides the switch drawable with getPageSize()==1. Nothing in the name tells a reader that this is the zone's bypass flag. The area adapter has the same problem. It picks the detector icon from getStartIndex(). It picks the status dot from getPageCount() for alarm, getCurrentPage() for fault, getEndIndex()==-1 for the masked state and getPageSize() for bypass. The DAO writes getTotalSize() into nDeviceID and getPageIndex() into nSystemID. The overloading comes from reusing a generic paging entity, and it leaks into every consumer.

I could rename the getters on RecordPage itself. That would break anything that really uses it for paging, so a dedicated AlarmZone type is cleaner. Its fields are getDeviceId, getSubSystemNo, getAlarmStatus, getFaultStatus, getBypassStatus, getDetectorType and getZoneType. getAreaName, getAreaNo and getAreaStatus keep their names. This adapter only needs the type swap and getBypassStatus(). Switch-on still means exactly 1, and any other value shows it off. The stale comment about page size should now describe bypass status. The area adapter, AlarmAreaDao (fillValues, update keys, queryByKey), producers of the list and the test helpers all need the same swap. The column mapping must stay identical so stored rows still load. Tests should pin down that bypass toggling shows up in getBypassStatus, that clearing an alarm resets getAlarmStatus, and that a picked subsystem shows up in getSubSystemNo.